The travels screen can misbehave on its first load. Its list of travel records starts out empty of any list at all, and a first load asked to open some other page still uses that page while the screen believes it is on the earliest day. The first load should always show the earliest day, with the list usable from the start.

In TravelsFragment, mData is declared without a value, so it stays null until something assigns it. Anything that reads it before the first data arrives will probably fail with a null pointer, for example an adapter count or a size check. I will give the field an empty ArrayList when it is declared. That removes the need for null guards scattered across every reader. I still need to look at whether any code tests mData for null to mean "not loaded yet", because that meaning goes away.

In the first-load branch, the code parses mMapData, sets mCurPage to 0, sets mMaxPage from mMapData.length(), and clears mRecords. The page argument is left alone. If the caller asked for some other page, the rest of the method probably keeps using that value, which then disagrees with mCurPage. I will reset page together with mCurPage so both agree on day zero. A test should ask for a non-zero page on first load and check that the earliest day is displayed and mCurPage is 0.